When AuthorTools is started with a parameter string that asks for rounds to review (for example "roundsForReview=1~x|Please_check|" followed by a round name with underscores for spaces), I need to see what it actually loads: the selected-rounds list, the comment fields and the tool in use. I also need to follow an edited round through Post and Post-to-DB, because these paths are currently untested.

The existing jobs test stops after editor.butGetSubmission fetches a submission and prints the tool and the size of slmSelRounds. I want to take that flow further. I will set tfTitle to "Odd Eight", click butPost, print slmSelRounds again along with its first entry, then click submitPanel.butPostToDB and print epResponse. After the EDT block, I will print what logged(mark, "ProcessRounds") returns, which shows whether the round reached the round-processing path. I print rather than assert for now because I do not yet know the expected output. The XXX markers make the lines easy to find in the run log.

For the parameter path, I build a second AuthorToolsApplication with "adminPanelTabs=LSHADEMLDR roundsForReview=1~x|Please_check|" plus ROUND with its spaces replaced by underscores. On the EDT I print slmSelRounds.size(), taComments, the editor's taComment and toolInUse. I dispose the application in a finally block so a failure does not leak windows. AuthorToolsBase probably needs to copy hasParameters from cp before init(); otherwise it may ignore the parameters. That copy still needs confirming.